Turning toggle sneak off puts the user's own sneak-toggle option back with its own copy of the logic the game's stop path uses. The two copies can drift apart. Both exits should restore the saved choice in exactly the same way.

When the toggle turns on, it saves the user's current value of the sneak option and forces the option to true. When it turns off with a saved value, it writes that value back and clears `saved`. `restore(mc)` does the same job for the game's stop hook, before the options are written. It returns early when `saved` is null and otherwise writes the saved value back. Two places now own the same hand-back, and a fix to one could miss the other.

I'll have the off branch simply call `restore(mc)` and drop its own `saved != null` check, since `restore` already guards against null. That makes turning off while already off a no-op, as before. I still need to confirm that `restore` clears `saved` afterwards. Otherwise turning back on would skip taking a fresh snapshot. The doc comment on `restore` should say it now runs on disable too. A test should pin down that on, then off, brings back the original value. It should also check that a second off, or a stop after off, changes nothing.